AuthStateBean's equals() treats two objects as equal whenever their hash codes match. It accepts objects of any type, so unrelated objects and hash collisions count as equal. Equality should reflect actual content and hold only between AuthStateBeans, keeping the rule that beans with null data objects are equal.

Right now equals() rejects null and then returns true if this.hashCode() equals obj.hashCode(). That breaks the equals contract in practice: any object of another class with a matching hash compares equal, and two distinct beans whose data objects collide also compare equal. The Javadoc even documents this behaviour. I want equality to mean the same state, so I first require obj to be an AuthStateBean. Then I compare the embedded AuthStateDataObject values from getDataObject() with equals(). That relies on AuthStateDataObject having a sensible equals, which I still need to check.

I'm keeping the null-data case explicit. If this bean's data object is null, it is equal only to another bean whose data object is also null, which matches the old documented rule. hashCode should probably stay consistent, since equal data objects should hash alike, and that needs a look too. Tests should cover a non-bean argument with the same hash, two beans with equal but distinct data objects, two beans with null data, and a null argument against a non-null one. I'm also updating the Javadoc.